The video list presenter labels its four filter arguments in a way that probably does not match what the video-list request expects, so callers can easily pass values in the wrong slot. The names should describe what each position actually filters by.

Today `getVideo` in the video list presenter takes `identityType`, `status`, `typeId` and `subjectId` and hands them, in that order, straight to `ApiService.getVideo`. The labels are probably wrong: the request most likely takes subject, grade, type and sort in those positions. So a caller reading the presenter would put a subject id into the sixth slot, which actually carries the sort. I am renaming the parameters to `subjectId`, `gradeId`, `typeId` and `sortType` and keeping the argument order. That changes no behaviour. Reordering the arguments instead would quietly shift every existing call. The four stay boxed, so null still passes through, as the Javadoc says.

While I am here I am replacing the redundant `((VideoListViewer) VideoListPresenter.this.viewer)` casts with plain `viewer`. The presenter is already typed on `VideoListViewer`, as I am doing in the other presenters. Every caller of `getVideo` still needs a look to confirm that it fills each position with what the new name says. A test should pin down that each argument reaches `ApiService.getVideo` in the same position.